Running /noarmor from any non-player sender that is not the console, such as a command block, crashes the command instead of clearing the target's armour. It should work for any non-player sender, as it already does for the console, so automated setups can strip armour.

Right now, in NOARMOR.onCommand, every sender that is not a Player is cast to ConsoleCommandSender. That holds for the console. A command block, a remote console or any other CommandSender throws a ClassCastException before the usage check or the armour removal runs. The branch only calls sendMessage on that sender, and sendMessage is already on CommandSender, so the cast buys nothing. I'll just keep the sender as a plain CommandSender and drop the now-unused ConsoleCommandSender import. I'm not adding a separate branch for command blocks, which would only add code for no gain. Other command classes may do the same cast and are worth a look.

A test should run the noarmor executor straight from a minimal anonymous CommandSender, not the console. It should target a player who is wearing armour and then check that all four armour slots are null.